When several domains are exported, a domain service with no extensions loses its catalog tags. Only services that have at least one extension get their catalog links written to the export file. A bare service that was tagged under a service catalog should carry that tag in the export like any other service, so it survives a round trip.

In ManyDomainEntityImpl, each domain service goes into allDomainService. Its id goes into domainServiceIdList only from inside the loop over its extensions. That id list is probably what drives the later lookup of catalog links. So a service with an empty extension list never has its tags looked up, and a service with several extensions is added once per extension, which repeats the id. My fix is to add the id once per service, right after the service is collected, and to drop the add inside the extension loop. That handles both problems. Guarding with a contains check inside the loop would stop the repeats, but services without extensions would still be skipped.

For the test in AbilityJarTest, I save a domain with one service that has no extensions. I create a root catalog and a child catalog, then tag the service with the child through saveTag and check that it returns RESULT_CODE "1". Then I export that domain only and check that the export file contains 'EXP_TAG'. I still need to check that the catalog query copes with an id list that now has one entry per service and no repeats.